The sprite-list code in World is hard to follow because its names say the wrong thing. The loop in the append routine that walks to the end of a list calls that sprite "head". The iteration loops keep the successor in a variable called "prev", typed as a bare Object and cast back on every step. The public method setFlagsAt only ever hides every sprite in a list. Nearby, Entity's getParamsCopy returns the live state array, not a copy. I want names that match the behaviour, so readers and callers are not misled. Nothing about runtime behaviour should change.

World keeps sprites in several singly or doubly linked lists indexed by listIndex. A sprite's successor in a given list comes from links[(linkSlots[listIndex] << 1) + 1] when it has a per-list link array, and from nextLink otherwise. The append routine walks from heads[listIndex] until that successor is null. It then links the new sprite after the last one and clears the new sprite's forward link. The variable doing the walking is named head, but it ends on the tail, and that is what gets passed to setNextLink and setPrevLink. I rename it tail. The loop and the calls stay as they are.

clearIndex, refreshList, tickList and setFlagsAt all follow the same pattern. They read the successor before acting on the current sprite, then move to it. The holder is called prev and declared as Object, so clearIndex casts cur to Sprite five times per pass and the others cast prev back on assignment. The append loop already assigns the same link expression to a Sprite variable, so nextLink and the links elements are Sprite-typed. That lets me declare the holder as Sprite, name it next, and drop every cast. Reading next before reset, onRefresh, onTick or setVisibleFlag is the point of the pattern: a callback may unlink or reset the current sprite, and the walk must still continue. I keep that order exactly.

findScript and findAnyOfKind store their search result in an Object and cast it on return. Typing result as Sprite removes the cast, but only if findByKindAndFlag and findByKind really return Sprite. I still need to check those signatures; the compiler will tell me if they do not.

setFlagsAt is public, and its javadoc already says it calls setVisibleFlag(false) on every sprite regardless of the boolean. I rename it hideList so the name states what it does. Its parameters stay the same, so the only edit at call sites is the name. Application.resetState calls it with list 7, and I update that call. I still need to search the whole project for any other callers. Whether the ignored flag should ever be honoured is a separate question, and this rename does not settle it.

The same naming problem exists in Entity. getParamsCopy returns the state field itself, so callers get the live array. I rename it getStateArray and update GameUnit.getParams, which just forwards to it. I also rename the private baseState field to baseBounds. It only ever holds four rounded box coordinates, either from the 10-bit fixed-point conversion or set to -150 on the empty-box sentinel -19870226. It is passed to Codec.gfx.applyState as the bounds argument. Because the field is private, the rename stays inside Entity, including its comments and javadoc. I need to grep for other users of getParamsCopy.

All of this should compile to the same behaviour, so tests should confirm nothing moved. Append on a non-empty list should leave the previous last sprite pointing to the new one, the new one pointing back, and its forward link null. This should hold for both the links-array and nextLink storage. clearIndex should reset every sprite, null the head and clear activeFlags. tickList and refreshList should still visit every sprite even when a callback unlinks the current one. hideList should make every sprite invisible whether the flag passed is true or false. getParams should return the same array instance as the entity's state.